When generating an XML node fails during NE export, the error is raised with a bare numeric error code. That code is hard to trace and easy to get out of sync. The failure should report the project's named, centrally defined error code for this condition, so it stays maintainable and consistent with other error reporting.

In NeExportCreateUtil, the block that builds XML nodes and advances progressState catches RuntimeException. It logs "Generate XML file node failure" and rethrows LegoCheckedException with the literal 571984L. A magic number like that says nothing about what failed, and it can drift from the shared error code definitions. I want to reference the named constant in AticErrorCodeDef instead. POLICY_IMPORT_EXPORT_CREATE_ELEMENT_ERROR describes exactly this case.

I am keeping the wrapped cause and the log call as they are. The only other change in the file is the import of AticErrorCodeDef. I still need to confirm that the constant's value equals 571984L. If it does, callers and any message resources keyed on the code see no change. A test should force a RuntimeException during node creation and assert that the thrown LegoCheckedException carries that constant as its error code and keeps the original exception as its cause.